When the incoming system header has a MESSAGE_TYPE that is not numeric, building the failure reply header stops partway, so the later fields such as MESSAGE_CODE are lost. A bad MESSAGE_TYPE should be logged and left out of the reply, and the rest of the header should still be filled in.

Right now, when `f3` is present, its string value goes straight into `Integer.parseInt`. The result is incremented by 10 and left-padded to four digits with `fillChar`, so "0100" becomes "0110", and that is added to `failsyshead`. An empty or non-numeric value makes `parseInt` throw `NumberFormatException`, and the existing comment admits that MESSAGE_CODE is then skipped. One malformed field should not take the others down with it.

I'll wrap just the parse, pad and `addField` for MESSAGE_TYPE in a try that catches `NumberFormatException` only. The handler logs through `log.error`, guarded by `isErrorEnabled` like other logging probably is, then moves on to the `MESSAGE_CODE` lookup. I'm not checking the string by hand first, because `parseInt` already defines what counts as valid, including values too large for an int. I'll update the comment to say MESSAGE_TYPE is logged and left out. A test should show that "0100" still gives "0110", and that a non-numeric or empty MESSAGE_TYPE gives a header with no MESSAGE_TYPE that still has MESSAGE_CODE when the input has one.